The error shown when saving a moved or joined ticket fails no longer compiles. TicketSaveErrorMessage reaches the park through a callback field named `fetched`, but that link in the chain is now called `fetchedCallback`. It should build again and still show the ERROR_SAVE_TICKET message.

TicketSaveErrorMessage gets its park by following a long callback chain, from joinRunnable through printerCheck, query and statusCallback, then one more field and moveCallback, and passes pPark.contextOf of that park to pMessage.ShowMessage. JoinTicketsRunnable already reads the same hop as `statusCallback.fetchedCallback`. That tells me the fetch callback field is named `fetchedCallback`, and this file's `fetched` no longer resolves. The fix is to rename that one segment.

I could add an accessor to shorten the chain, or cache the park on the callback. Each of those would be a design change in several classes, and here only the name is wrong, so I keep the rename. The title key, the message key and MessageKind.Error stay as they are. I should probably also search the project for other readers of `.fetched.` and for the renamed `receipt` and `fetchedTicket` fields. No new behaviour needs a test, but a compile check plus a save-failure path in a ticket move that shows the error dialog would confirm it.